The request/suggestion box bottom sheet has several small UI glitches. Removing an attachment does not re-evaluate whether the send button should be enabled. On a successful submit, the loading spinner stays visible behind the success animation. A newly posted comment is not animated in at the right spot in the list. The preview header shows the creator's avatar beside the owner's name, so the picture and the name can belong to different people. All of these should behave consistently.

Four separate slips in this fragment produce the symptoms. When an attachment is removed, the removal callback drops it from uploadAttachments, notifies the adapter and calls updateAttachmentUploadView, but it never calls toggleButton. The send button's enabled state therefore stays whatever it was before the removal. I add toggleButton() at the end of that callback, so removing an attachment refreshes the button the same way the other input changes probably do. In the SUCCESS branch of the send observer, the code hides progressBar and then immediately sets progressBar back to VISIBLE, which looks like a typo for the loading indicator. I change the second call to hide progressBarLoading, so both indicators are gone while lottieAnimSendRequest plays.

For comments, the new message is inserted at index elementList.size - 1, while the input row stays last, as the existing comment says. After the insert the list is one longer, so the new message sits at size - 2. Notifying size - 1 points the animation at the input row. I notify size - 2 instead. This assumes the list had at least the input row before the insert, which the insert at size - 1 already requires.

Both preview setups, one inside the observer and one in the other path, guard on response.owner?.fullName but pass response.creator?.avatarThumb. I switch both to response.owner?.avatarThumb so the icon and the initials describe the same user. If the owner has no thumbnail, setupIconOrInitials probably falls back to initials. Tests should check three things: the button state after removing the only attachment, that neither progress view is visible on success, and that the preview uses the owner's avatar when owner and creator differ.